In the ask-user-info dialog, the send button starts out disabled, so people who type their email may not understand why they can't send it. The button should be tappable from the start. Nothing should be sent until both consent checkboxes are ticked, so consent is still respected.

Today `AskUserInfoDialog` calls `setSendButtonEnabled(false)` when it builds its view. The button is dead until something, probably the checkbox listeners, turns it on. Disabling alone gives no hint that the consents are missing. I want the button enabled from the start, so I pass `true` there instead. The consent gate then cannot rely on the disabled state any more. Before relying on this, I still need to check that the send path itself refuses to submit a lead unless both `checkBoxTyC` and `checkBoxInfo` are checked. If that check is missing, enabling the button would let leads go out without consent, and it has to be added alongside.

The posting-jobs test should pin this down. After typing the email, it taps `askUserInfoBtnSend` with no consents ticked. It then asserts with `assertFalse` that `driver.backend.leads` stays empty over a short `idleUntil(1)` wait. Only after ticking both boxes and tapping again should a lead arrive, as the existing assertion already expects.